The user-centre job tests open screens and answer dialogs through UserCenterScreens.tap and UserCenterScreens.answer, although these are general screen actions. Other screen helpers already live on Screens. Tests should use a single generic place for tapping and answering, so other test suites can reuse them.

Today MemberCardJobTest, like InviteFriendsJobTest, MyAccountJobTest, SysMsgJobTest, UserCenterJobTest and MyOrderJobTest, opens a screen with UserCenterScreens.tap(activity, id). It uses the same helper for the info panel and for BandNewCardActivity. Some of those tests answer confirmation dialogs with UserCenterScreens.answer. These tests already call Screens.waitUntil, Screens.texts, Screens.settle and Screens.followNext for everything else. That makes tap and answer the odd ones out: they have nothing to do with the user centre. UserCenterScreens should keep only login, userCentre and the account constants.

I plan to move tap and answer into Screens with the same signatures and return behaviour, then update every caller. The casts to BandNewCardActivity and the other activity types stay as they are. The UserCenterScreens copies should probably be removed instead of left delegating, so no second path survives. I still need to check for other callers. Behaviour is unchanged, so the existing job tests, asserting "票券说明", the bind-success string and the refreshed C590002, serve as the regression check.